When a permission is denied, the third argument passed to the callback's onPermissionDenied is inverted. Callbacks are told the opposite of what shouldShowRationale reports, so apps show or skip the rationale explanation at the wrong time. The value passed should match the rationale state.

There are two denial paths in PermissionUtil. One handles the request result and looks up the rationale using the registered name from permissionNames.get(requestCode), because the returned array may be empty. The other loops over permissions and checks hasPermission. Both call callback.onPermissionDenied(activity, permission, !PermissionUtil.shouldShowRationale(...)), so the flag the callback gets is the negation of the rationale state. Callers probably read that parameter as "should show rationale," so the behaviour comes out backwards.

The fix is to pass shouldShowRationale's result unchanged on both paths. Each call still runs the lookup, so the stored flag still updates as the existing comment describes. I could rename the callback parameter to mean "permanently denied" instead, but that would change the meaning for every implementer. I still need to check existing callback implementations to see which meaning they assume. A test should deny a permission once, where rationale is true, and confirm the callback gets true on both paths.